The offline download tests repeat the same setup and helper code. OfflineJobsTest keeps private copies of the "sign alice in, open my courses, press download on course 102, confirm" flow, of the lookup for the last shown AlertDialog, and of a waiter that moves the main looper's clock between checks. OfflineTest, CoursesTest and QuizCheckingTest each write their own version of that looper-advancing wait. I want one shared way to start the course 102 download, one confirm-dialog lookup, and one wait that advances the main looper by a chosen step. The tests should keep behaving as they do now.

OfflineJobsTest has its own private startDownload102 that signs alice in, launches MainActivity, waits for the course row, clicks img_download and confirms. Next to it are a private static confirm() that picks the last AlertDialog out of ShadowDialog.getShownDialogs(), and waitTimed, which wraps waitFor and calls idleFor(500 ms) on the main looper before each check. Several of its tests also write shadowOf(Looper.getMainLooper()).idleFor(100 ms) inline inside waitFor lambdas. OfflineTest.downloadCourse102 repeats the same sign-in and confirm steps. CoursesTest.await and QuizCheckingTest use ShadowLooper.idleMainLooper for the same purpose. The cause is plain copying, and the copies have already drifted: OfflineTest waits for the "my courses" row without moving the clock, while OfflineJobsTest moves it by 500 ms.

The most general piece goes into AppTestBase as an overload, waitFor(what, Duration step, condition), which idles the main looper by step before each evaluation. Every subclass can reach it, and it reads as a variant of the waitFor they already use. I keep the step as a parameter instead of fixing it at one value, because the callers really do use different values. The 500 ms step matches the download timers, 2 s between files and 4 s before the end is reported. The 100 ms step gives taps while the list reloads, and 50 ms is what CoursesTest and QuizCheckingTest use.

startDownload102 and confirm move into OfflineTest as package-private statics, so OfflineJobsTest can import them statically the way it already imports row. I could put them in AppTestBase, but they are specific to offline and course 102, so the offline test class is the better home. Because startDownload102 becomes static, it takes the App as a parameter. It waits on the row by the title "Охрана труда", the same text OfflineTest already used. In OfflineJobsTest the row is found through COURSE. I should check that COURSE holds that same title. If it does not, the shared helper waits on a different row than the old copy did.

Edge cases. The "tap until taken" loops in the cancel and update tests click inside the condition. Since the overload idles first and then evaluates, the order stays idle, then click, then check, just as the inline code did. confirm() can still return null if no AlertDialog was shown, as before, and that fails loudly at getButton, which is acceptable in a test. In OfflineJobsTest, waitTimed becomes waitFor with a 500 ms step, and each inline idle becomes the 100 ms overload.

Other changes follow. The imports for shadowOf and Looper become unused in OfflineTest, and ShadowLooper and TimeUnit become unused in CoursesTest and QuizCheckingTest. These files switch to java.time.Duration, and OfflineTest needs teach.core.App for the new parameter. In OfflineJobsTest, Looper and shadowOf may still be used elsewhere, for example shadowOf on the ConnectivityManager, so I remove only the imports that are truly dead.

No new test is needed, because this is a refactor of test code. The existing tests must still pass: cancelling a running download, the update offer, program download, downloaded material opening offline, and the storage and policy tests in OfflineTest. If any of them starts timing out, the step sizes or the order of idle and check have drifted from what they were.